The crash uploader never closes the HTTP response after sending a report. This leaks the response body and its connection on every upload, whether it succeeds or fails. Each response should be released once its status is checked, and success and failure handling should stay as it is now.

Right now the upload path builds a POST request, runs it with httpClient.newCall(request).execute(), and checks response.isSuccessful(). On a 2xx it logs success and calls callback.onSuccess(), unless crashType is 3 (ANR) or the callback is null. Otherwise it logs "Failed to send crash report". The Response is never closed. OkHttp expects callers to close it so the body and its connection are released, so every report leaks one response, on success and failure alike.

I'll wrap the status check and the callback in try/finally and call response.close() in the finally. That way the response is released even if callback.onSuccess() or logging throws, and the outer catch still logs the exception. I could use try-with-resources instead, but that depends on the project's language level, and try/finally is enough here. If execute() itself throws, there is no response to close. A test should check that the response is closed after a 2xx, after a non-2xx, and when the callback throws, and that onSuccess is still skipped for crashType 3.